The parameter names on MobileBridge's public static methods do not match what the values actually are. The three-argument Play takes a sid but calls it videoType. The other Play overload, mobilePlayControl and pushPlay have names such as playtype, jsonPlay and playContrl that describe nothing the JavaScript side receives. The constructor's Activity parameter is just "cc". Anyone calling into the bridge from native code has to guess which string goes where. I want each parameter named for the value it carries, with no change in behaviour or in the JavaScript strings produced.

MobileBridge holds a static WebView and Context and exposes static synchronized methods. Each method builds a javascript: URL into pendingUrl, quoting every argument with JSONObject.quote, and then posts a loader Runnable to the WebView. Take the three-argument Play. It logs "play,sid=" followed by its first argument and passes that argument to mobilePlayInterfaceCall, yet the parameter is called videoType. Its second argument is wrapped in JSON.parse, so it is some structured type descriptor, but it is named playtype. Its third argument is named jsonPlay even though it is quoted as a plain string. The four-argument overload already uses sid for the first argument, so the two overloads disagree on naming. mobilePlayControl names its arguments videoType and playContrl, although they are an operation and its parameter. pushPlay reuses videoType/playtype/jsonPlay for what mobilePlayCall receives as a pSid, an sSid and a content type.

The cause is copy-and-paste naming. The same three names were carried from one method to the next and never fitted any of them. My fix is purely a rename. Play(sid, type, episodeSid) and Play(sid, type, episodeSid, time) line the overloads up. mobilePlayControl becomes (operation, param) and pushPlay becomes (pSid, sSid, contentType). The constructor's cc becomes activity. I considered wrapping the arguments in a small value object or adding typed overloads. That would touch every caller and the JS contract for no real gain, and renaming parameters in Java leaves call sites untouched.

The edge cases are about keeping output identical. The argument order inside every generated URL must stay the same. JSON.parse must still wrap the second argument of both Play overloads, and the empty-sid guard and the log text must not change. Each method must keep posting to the same loader class: PlayLogLoader, PlayUrlLoader, PlayControlLoader or PushPlayLoader. The names I pick reflect my best reading of the JavaScript functions. Someone should probably check the receiving mobilePlayInterfaceCall and mobilePlayCall definitions to confirm the meanings, especially that the third argument really is an episode sid.

Nothing else has to change, because parameter names are not part of Java call signatures. A test would stub the WebView, call each method with distinct strings, and assert that pendingUrl matches the previous format exactly. It should also check that an empty sid produces no post.